The ViewModel initializer for the SMS verification screen imports VerifySmsCodeViewModel under the misleading alias RepositoryViewModel. Readers then think it returns some repository-level model, not the screen's own one. The code and its doc comment should name the real ViewModel type directly, so it is clear what the fragment receives.

Today ViewModelInitializer imports VerifySmsCodeViewModel as RepositoryViewModel. It uses that alias in its function-type supertype, in the return type of invoke, in the modelClass lookup and in the KDoc. Behaviour is fine. It builds a ViewModelProvider from the fragment's viewModelStore and defaultViewModelProviderFactory and keys the lookup by the class's canonicalName. The only problem is the name: the alias says nothing true about the type, so anyone tracing the fragment's ViewModel has to chase the import.

I'm dropping the alias and writing VerifySmsCodeViewModel everywhere, including the comment. Renaming the alias to something better would still leave a second name for the same type, so it is simpler to remove it. The ArticleDetailFragment initializer has the same problem, with ArticleDetailViewModel imported as GuestCheckViewModel, so I'm cleaning that one up the same way. Other initializers probably need a look too. Because the resolved class is unchanged, the canonicalName key is the same and stored instances stay compatible. A test should check that repeated invoke calls on one fragment return the same VerifySmsCodeViewModel instance.